The content-entry screen's view binding no longer matches the code that uses it. The activity and the Create click handler refer to sections by names such as the title, the per-type content layouts and the two ad frames. The binding instead exposes generic names like header, footer, inputRow and optionRow. Several sections, including contact, e-mail, Spotify, vCard and Wi‑Fi, are typed as unrelated widgets. The binding needs to name and type each section after the form it represents, so the screen builds and each type's fields can be reached. Separately, the readable summary text should not carry leftovers from an earlier refused attempt.

Right now the binding holds eighteen fields with names that say nothing about the QR form: root, header, logo, footer, adView, toolbarContainer, actionButton, userInfo, avatarRow, listItem, detailRow, statusIcon, pickerRow, inputRow, label, optionRow, rowIcon and bottomBar. Several of the types are wrong for what the activity does with them. The contact section is a ToolbarBinding, e-mail is a UserInfoView, Spotify is a PickerRowView, vCard is an IconRowBinding, and Wi‑Fi is a BottomBarView. Meanwhile ContentSetting already writes contentBinding.title, textContentLayout, urlContentLayout and phoneContentLayout. So the binding and its users disagree about the field names, and about what those fields are.

The simplest-looking fix is to point every call site at the existing generic names. I don't want that. The names carry no meaning, and the click handler would still be reading a contact's name and phone off something called a toolbar. So I'll rename every field after its section: rootView, adMain, backButton, bannerAd, create, title, and a *ContentLayout field per content type. For the five mistyped sections I'll switch to dedicated nested bindings for contact input, e-mail, Spotify, vCard and Wi‑Fi, each carrying the EditTexts that section needs. The obscure types nc_2, aa_2, tc_2 and d8_2 keep their types. Only their fields get renamed, to calendar, sms, social media and social media number. What those types contain is unclear to me, and this is not the place to change it. The note about nested bindings should describe the *ContentLayout fields as a group, not a list of old names.

The constructor is positional, and the parameter order must stay identical to the field order. Whatever inflates this binding passes views by position. adMain and bannerAd are both FrameLayouts, so a swap between them would compile silently. I'll keep their order and keep the comment warning about it. I'll also check the inflating code by hand for that pair, because the compiler won't catch a mistake there.

Other code has to follow. ClickActionListener reads inputRow.input, optionRow.input and toolbarContainer.name, phone and address. Those become textContentLayout.inputField, urlContentLayout.inputField and contactContentLayout.*. ContentSetting's textUrlSet and its visibility switch will use inputField and inputRow on the text, URL and phone layouts. That means SearchBarBinding, PasswordInputBinding and NoteInputBinding probably need those member names, and I still need to confirm what they expose. The other case branches in the visibility switch and the click handler need the same review against the new nested bindings.

While I'm in the click handler, there is a real bug. Every branch appends to setting.textBuilder, which is sent as "formatedText", and nothing clears it. After a refused attempt that left "0", the next click's summary begins with stale text. I'll clear it at the top of the handler, before the content-type switch, and fix the textBuilder doc in ContentSetting, which currently says it is never cleared. The URL case still has no empty check, so an empty URL still opens the creation screen. That is outside this work, but I'll note it.

A test should cover three things. First, each content type's visibility toggle reaches the right section. Second, a refused attempt followed by a valid one sends a "formatedText" holding only the second input. Third, the inflated binding puts adMain and bannerAd in their intended frames, not swapped.